Adding a preset that is not a watch point currently wipes the watch point off the device's other presets, so the device ends up with no watched preset. Also, when a device ID is given, the routine that cancels watched presets only affects presets with a particular sync flag, so some of that device's presets keep their watch flag. Adding an unwatched preset should leave existing watch points alone, and cancelling for a device should cover all of its presets.

The insert path calls checkWatchedPoint(model.deviceID, model.presetID) after every insert. That call clears the watch flag on the device's other presets. This is only right when the new row is itself the watch point. For an ordinary preset it destroys the existing watch point, so I will guard the call with model.isWatchedPoint. A watched insert still runs after the row exists, as the comment requires. Inserting an unwatched preset then changes nothing else.

In the lookup further down, the device-specific query filters on both isSyncDeviceFileIDFlag="2" and deviceID. For a given device I want every preset, whatever its sync flag, so I will filter on deviceID alone. The empty-deviceId branch keeps its flag filter. The reading-then-cancelWatched order and the reentrant @Synchronized reasoning are unaffected. Callers that relied on the flag filter for a specific device probably still need a look.

I will also mark the companion's instance as @Volatile so the singleton reference is published safely across threads.

Tests should cover three cases. Inserting an unwatched preset keeps an existing watch point. Inserting a watched preset clears the others. The device-specific query returns presets whose flag is not "2".